On the verify-mobile-number screen, when a request fails and the user taps retry, the app fetches security questions instead of repeating the failed step. Retry should re-run the initiate request for the number currently in the field, with a loading indicator shown, so users can actually recover from the error.

Today the error handler on this subscription calls hideLoading and passes a retry block to MobiquityUtils.handleError. That block calls fetchsecurityquestionViewModelConsumer.fetchUserSecurityQuestions with an empty string and the text from verifymobilenumberEditText. That is a different operation from the initiate call the screen is performing, so retrying doesn't repeat what failed and may push the user down the wrong flow. The comment above the call also describes the wrong behaviour.

I'll have the retry block call verifymobilenumbercoreViewModel.callInitiatedApi with the field text, and call showLoading first, because hideLoading already ran when the error arrived. The number is still read inside the block at retry time, so any edit made after the error is used. requireView inside a deferred lambda could probably throw if the view is gone by then, so that needs a look. I'll fix both comments too. A test should confirm that retry calls callInitiatedApi with the current text and shows loading, and no longer calls fetchUserSecurityQuestions.